When the Trade tab opens a promo or partnership pop-up from a stored notification, the screen cannot get its view model from the app's view model graph, so these pop-ups fail to open. Both pop-ups should open correctly, navigate through the app's router, and mark the stored notification they were opened from as read.

The view model graph in MetroViewModelGraph holds a map from view model class to a factory lambda. Some lambdas use the creation extras to build a SavedStateHandle, as UiKitLibraryScreenViewModel does. The bank promo and partnership pop-up view models have no entry in that map, so asking for them probably fails at runtime. I need to add both entries next to the existing ones and import their classes and the router implementations. BankPromoViewModel takes a BankPromoRouterImpl wrapping fxRouter.value, a MarkStoredNotificationAsReadUseCase built on storedNotificationsRepository.value, and a SavedStateHandle from the extras, which probably carries the notification argument. PopUpPartnershipViewModel needs only the use case and a PopUpPartnershipRouterImpl, so its lambda can ignore the extras.

I could put the use case in a shared lazy, but the graph already reads lazies like fxRouter through .value inside each lambda, and the use case is a thin wrapper, so a new one per view model is fine and keeps the pattern. The router implementations live in app.navigation2 and probably need their own check against the feature router interfaces. A test should resolve both view models from the graph, with the saved-state extras for the promo, and confirm that closing either pop-up marks its notification as read.